The homework list view model creates its backing holder from an unclear type, `o00000OO`, imported from an unclear package. Readers can't tell what it is or how to use it. The field should plainly be the standard lifecycle mutable LiveData, with only the read-only `homeWorkList` exposed, so the class is easy to read and maintain.

Right now `HomeWorkListViewModel` keeps `mutableHomeWorkList` as an `o00000OO<List<HomeWorkEntity>>` and assigns it to the public `homeWorkList: LiveData<List<HomeWorkEntity>>`. That assignment only compiles if `o00000OO` is a LiveData subtype, and the sibling view models use it the same way. So it is almost certainly androidx `MutableLiveData` under an unreadable name. I'm replacing the import and the constructor call with `androidx.lifecycle.MutableLiveData`. I'm not wrapping or aliasing it, because an alias would keep the confusing name alive. The rest of the project is getting the same rename treatment, for example `MsgViewModel` and `MsgChatViewModel`.

The public surface stays the same: `homeWorkList` is still typed as `LiveData` and backed by the same private field. Any writes to `mutableHomeWorkList` elsewhere in this class still need a look. If they use unclear method names like the `OooOO0O` call in `MsgChatViewModel`, they must become `setValue` or `postValue` to match the threading. A test should check that a value pushed into the view model is observed through `homeWorkList`.